The web-screen tests build their expected URLs from a fixed uuid. If the device database already holds a different uuid when a test starts, the screens load pages with that stored uuid and the tests fail. The tests should expect whichever uuid the app actually has stored.

Right now `prepare` inserts a `SysdeviceTbUuidInfo` with the constant `UUID` only when `uuids.getModel(ctx)` returns null. When a row already exists, it leaves that row alone. The constant then says nothing about what the screens will read, yet tests build their expected URLs from it. I could always overwrite the stored row with the constant. I would rather not change data that something else may have put there, so I will read back the real value instead. After the insert-if-missing step, I set a static `uuid` field from `uuids.getMyUuid(ctx)`. That way it holds the stored value whether or not the insert ran. The literal `"u-web-1"` stays, but only as the value for a fresh insert.

The field is mutable static state, so each `prepare` call refreshes it. Callers must read it only after `prepare` has run. Removing the `UUID` constant means any other test still referring to `WebTestData.UUID` needs a look. The new `WebScreensTest` copies `WebTestData.uuid` in `setUp`. Its URL assertions for the classroom, search, wekaoshi and my-wenwen screens should contain exactly that stored uuid.